PinActivity keeps pointing at the last created instance even after that screen is destroyed, so callers of getInstance() can get a dead activity. Also, when the request on the PIN screen fails, the user sees nothing. The instance should be cleared on teardown, and a failure should tell the user the request timed out.

Right now onCreate sets the static instance to this, and the comment says getInstance() returns whichever PinActivity was created last, null only before the first onCreate. onDestroy resets pinActivityOpened but leaves instance alone. That holds a destroyed activity in a static field, so anything using getInstance() later may touch a finished activity. I'll null instance in onDestroy, but only when it still equals this. A newer PinActivity may already have been created and assigned before the old one's onDestroy runs, and I must not wipe the newer one. I'll also update the comment to say it becomes null again once that activity is destroyed.

Separately, the subscriber's onError is empty, so a failed request goes unnoticed. I'll show a toast with R.string.request_timeout through UIUtils.showToast using getBaseContext(). That string resource probably already exists, but I should check. A test should cover the two activities overlapping, and check that onError shows the toast.